The message compose screen reacts to its view model's streams (messages, loading state, empty-conversation banner, thread view state) with inline logic in the fragment. That logic cannot be reused or tested without the whole fragment. Each reaction should be its own unit while the screen behaves the same.

Today each observer in MessageComposeFragment does its work inline. New messages go to threadAdapter.submitMessages. The loading state goes to enablePullToRefresh. The banner state sets the visibility of emptyConversationGroup through Intrinsics.setViewVisible, a helper whose name is unclear. The thread view state goes to threadAdapter.updateViewState. I plan to move each body into a small class built with the fragment and called through invoke. That keeps the observe calls and the viewLifecycleOwner binding as they are.

I am using separate classes rather than one private fragment method, because a class can be tested against a stub fragment. The fragment members these classes touch, including threadAdapter, emptyConversationGroup and enablePullToRefresh, probably need wider visibility. The view model now exposes messageViewState as LiveData<BannerEvent> backed by bannerState. The banner observer therefore has to turn a BannerEvent into a visibility, and I still need to check how that mapping worked before. Building a new instance on every emission is cheap, and it holds the fragment only while it runs. Tests should check that each observer forwards to the right fragment member, that pull-to-refresh follows the loading flag, and that the banner shows and hides correctly for each event.